In ErrorReportingFragment, hideKeyboard names its parameter buttonsLayout, yet it only needs some view attached to the window so it can borrow its window token. The name suggests it must be the buttons layout. The parameter should carry a neutral name so callers and readers know that any attached view works.

Right now hideKeyboard(View buttonsLayout) turns off focus on feedbackField, gets the InputMethodManager from the activity, and calls hideSoftInputFromWindow with buttonsLayout.getWindowToken(). The view itself is only read for its window token, and every view in the same window returns the same one. Tying the name to one layout misleads anyone who wants to call this helper from elsewhere, and it will read wrong if the layout gets renamed or moved. I'm renaming the parameter to view and leaving the behavior alone.

I could instead drop the parameter and use feedbackField's own token, since the field is already in scope. That would change every call site, though, and would rely on the field being attached whenever this runs, so I'm not doing it. Because only the parameter name changes, callers that pass a View compile as they are, and the behavior is identical. There is no new logic for a test to cover.